Native ads load and show at the network level, but nothing appears on screen. When a native loader finishes its show step, the ad's data is never handed to a card view, and nothing is placed in the ad container that the caller supplied. Callers pass a container and a way to build views for each ad type, yet these are ignored. Native placements should render the ad in the given container, replacing whatever was there before.

Today `afterShowAd(Activity)` in `AdLoader` has an empty body. Native loaders call it at the end of `showAd`, and the doc comment says the ad views render `nativeAd`, but nothing connects the two. The worker params already carry a view-holder factory and an ad container. So the fix belongs in this hook: build the view from the params' factory, using the ad type from `positionConfigItem`, then swap it into the container. I don't want each network subclass doing this, because every native loader already reaches this one base-class call. The factory returns an `AdView2`, which is just `setAdData` plus `getRootView`. That keeps the loader independent of the concrete card classes.

Edge cases: `adWorkerParams` may be null, and the factory, container, or `nativeAd` may be missing. In any of those cases I return quietly. `positionConfigItem` may be null, in which case I fall back to type 0. The activity may be null, so I use `context` for inflation instead. The factory itself may return null, and then I must leave the container alone rather than clear it. Order matters. I clear the container and add the root view before calling `setAdData`, so the card is attached when the network registers its click view. A test should pin down that after `afterShowAd` the container holds exactly the factory's card, filled with the ad's data, and that a missing factory or container leaves things untouched.